The screen base classes are misnamed. UserFragment and the other fragments extend a base called BaseLifecycleActivity2, while dialogs extend one called BaseLifecycleFragment. This confuses anyone picking a base class. Each base should be named for what it actually is, with no change in behaviour.

UserFragment extends BaseLifecycleActivity2, which really wraps LibBaseLifecycleFragment. Its initPage builds the BaseViewImpl from childFragmentManager and viewLifecycleOwner, calls super.initPage, and then attaches CommonLifecycleViewObserver with getStatusLayout. The class named BaseLifecycleFragment wraps LibBaseLifecycleDialog instead. I want the names to match what each class is. So the fragment base takes the BaseLifecycleFragment name, and the dialog base gets a dialog name. A rename with a fresh name for Activity2 would leave the dialog base still misleadingly called a fragment, so I swap both names instead.

The risk is that BaseLifecycleFragment is being reused. If any dialog still refers to it, that dialog would quietly compile against the fragment base and stop behaving as a dialog. So every dialog subclass has to move first, such as CallCustomerServiceDialog and BottomDialog. Every fragment, including HomeFragment, the paging, service-list and confirm-order bases, and UserFragment, moves to the new fragment name. UserFragment only changes its import and superclass, and its layout and overrides stay as they are. Checks should confirm that the project compiles, that UserFragment still shows its status layout and loading dialog, and that bottom dialogs still open at the bottom with their slide animation.